The manager post header has three lines: "where" (category), "tags" and "who" (targets). Nothing in the submit view model says when each line should appear, so the layout cannot decide visibility from one place. Also, the post description is exposed as untyped live data, so observers get plain objects rather than strings. The header lines should show only when they apply, and the description should be typed as text.

Today `PostSubmitViewModel` offers `hasTargets()` and `hasPendingChanges()`. `descriptionLive` is a raw `MutableLiveData`, lazily created as a `MediatorLiveData` and returned from `getDescriptionLive()` as a raw `LiveData`. The manager fragment now writes the where, tags and who lines into header views named `closeButton`, `confirmButton` and `cancelButton`. Those names are unclear for what the views hold, but the layout needs a matching predicate for each one. I'm adding three thin predicates that keep each rule in the view model rather than in the layout.

The "where" predicate delegates to `hasPendingChanges()`. I still need to check that this method really reflects whether either category cache has a category the member may pick. The "who" predicate delegates to `hasTargets()`. The "tags" predicate requires both `PostTagCache.getInstance().hasTags()` and a tag option other than `Disabled`, so both Allow and Require show the line. The tag-filter on/off pairing described in the comments is not part of these predicates and probably comes from `useTagFilter` in the layout. Typing the description as `String` may let observers drop casts; I should look at them. Tests should cover each predicate across cache states, including tags present with the option `Disabled`, and check that `getDescriptionLive()` returns the same instance on repeated calls.